Opening a SCORM course from the catalog or from search starts the regular course player, which cannot play a SCORM package. A SCORM course should open in the SCORM player, online, with progress saved on the platform. Any other course, or a course whose details cannot be read, should still open in the course player.

Today ActivityCourseNavigator builds the online params and starts CoursePlayerActivity right away, whatever kind of course it is. To send a SCORM course to ScormPlayerActivity, it first has to read the course through CourseRepository and check isScorm. That read is a suspend call, so the navigator launches on the main dispatcher and starts the activity once the read returns. If the read fails, it falls back to the course player. I prefer this to having the course player redirect, because the choice belongs where the course is opened. Online, LaunchScormInteractor returns the stored attempt as it is, so a new attempt has no run-time data. It should start from the platform's template in both modes, not only offline.

Because the start is now asynchronous, SearchFragmentTest can no longer read nextStartedActivity right after the click. It has to await on main until an intent appears, then assert it is still CoursePlayerActivity for a non-SCORM course. A separate test should check that a SCORM course from the catalog plays online and its progress is saved. The extra catalog fixture changes CatalogFragmentTest's "Most viewed" count.